The LoginTermsAndConditionUc factory and its sibling DI factories are typed against unclear names (sp.p_2, ur.a_2, rr.a_2, a method d) instead of Koin's real scope and parameter types. They should use Koin's actual types and lookup call so they are readable and maintainable.

Right now LoginTermsAndConditionUcFactory implements p_2 over ur.a_2 and rr.a_2 and resolves its repository through scope.d with the repo's class and two nulls. What those names mean is unclear from the code. The shape is plainly a two-argument function from a Koin Scope and a ParametersHolder to the use case, with d acting as get. The parameters argument is never read, and the factory builds the use case from the repository alone, which matters more than the names.

I'll import Koin's Scope and ParametersHolder and call scope.get with the same class, null qualifier and null parameters, so resolution behaves the same. I'll import kotlin.Function2 under the alias p_2 instead of rewriting the supertype. That keeps the declaration form unchanged and matches how I'm updating TopupUcFactory, ECommerceUcFactory and the Vm factories. The remaining factories still need a look for the same pattern. A test should start a Koin scope with a LoginTermsAndConditionRepo binding, invoke the factory with an empty ParametersHolder, and confirm it returns a LoginTermsAndConditionUc built on that repo.